The observer that updates the watchlist button resolves the button's text color through an opaque helper, `h0.a_2.d_2.a`, whose name says nothing about its purpose. We want this color lookup expressed through the standard, readable API that the rest of the codebase is moving to, so the code is easier to understand and maintain.

In SubMenuChildObserver, once the watchlist state is known, the code sets the `tv_add_btn_layout` label to `R.string.list` and colors it with `h0.a_2.d_2.a(ctx, R.color.white)`. From the arguments this is a context plus color-resource lookup returning a color int. Nothing in the name tells a reader that, and the same helper shows up in other observers, dialogs and custom views that are being moved off it together. I'm replacing it with `ContextCompat.getColor(ctx, R.color.white)` from androidx.core and adding that import. This is the documented call for this job and needs no local wrapper.

Behaviour should stay the same: same context, same resource, and the surrounding null-safe `findCachedView` call is unchanged. The one thing to confirm is that `ContextCompat` is on the module's classpath, since the import depends on it. It would also be worth checking whether other usages of the helper remain before anyone deletes it. A test should check that after the observer runs, the label shows the list string in white.